In NormalSingleUserAuth, and in similar spots elsewhere in the SDK, several methods put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly, with behaviour unchanged.

In NormalSingleUserAuth, three methods end by storing a result in a local and returning that local at once. The user-id lookup keeps DataCache's getUserData result in userId. getMD5AuthToken keeps the Md5Util digest in auth inside its try. The short getStData overload keeps the delegated getStData call's result in st. None of these locals is read again, logged or changed, so each can become a direct return of the expression. Evaluation order stays the same, and so do the values returned.

The catch in getMD5AuthToken still returns null for any exception, including one thrown by the encoder, because the call still sits inside the try. The early "USS-0x0202" return before the lookup stays as it is. The same cleanup is probably worth doing in the related classes: SSOSingleUserAuth, HttpJsonParser, Utility, LenovoIDApi and LenovoIdServerApi. Existing tests of return values for these paths should pass without change, and that pins down that nothing changed.